After replenishment put-away, the next screen (put up onto the shelf) does not work. Its submit button, position list and scan input do not reach the fragment's own handlers. The full put-up flow should work end to end: scan the position, scan the goods, enter the quantity, and finish with all goods shelved.

The generated subclass SalesPathUpFragment_ wires three listeners to handler names. The button click goes to onSubClick(), a list item click goes to onPositionPicked(position), and afterTextChanged goes to onScanInput(). The fragment's real handlers are probably submitTButton's counterpart names submitButton(), groupSpinner(int) and primaryInput(), so the listeners reach nothing. I'll point each listener at the matching handler. I won't rename the fragment's methods to fit the subclass, because the subclass is the thin wiring layer and should follow the fragment. I still need to check that each target takes the same arguments. Only the list handler passes the position.

Related cleanups go with this. SalesPathDownFragment should name the screen with SalesPathUpFragment_.class.getName() instead of a hard-coded string. GoodsListView3 and PutawayPresenter4 need their renamed view methods to line up, such as setGoodsSummary, setItemText and endSelf.

The test should open the put-up screen and set the position. It should then check that entering a quantity before scanning gives "请扫描货品". After the goods are scanned, the count should read "已上架量：1". Entering 15 should then finish the screen with "货品全部上架成功" and leave stock 20.